The data-binding class FabRecyclerBinding registers its views under hard-coded numeric ids. Those numbers do not follow the app's resource table, so if resource ids are ever renumbered the lookup silently picks the wrong views. The ids should follow the app's resources automatically.

Today the static block of FabRecyclerBinding fills sViewsWithIds with seven literal integers, such as 2131362355 and 2131362679, each mapped to a slot from 1 to 7. Nothing ties those literals to the resource table. If a layout or id is added and the ids shift, the map still compiles but points at the wrong views. That kind of mismatch only shows up at runtime. The fix is to key the map on R.id constants from com.landatro.applock.R, so the compiler resolves them. Each literal is the decimal form of its 0x7f0a hex id, so every entry has a matching R.id name, even though names like id_7f0a0233 are unclear.

I keep the slot numbers and their order exactly as they are, and the only other change is adding the import. The same approach applies to the other binding classes. Some ids, such as R.id.id_7f0a01a1, are shared across several maps, so I need to use the same constant everywhere it appears. A test should check that the map holds seven entries, each keyed by the expected R.id value and mapped to the same slot as before.